The "continuous close" rule for a content type is wrong. It counts every close operation from the last 30 days, even when an exposure or other action came between closes, so content gets hidden too readily. Only an unbroken run of closes should count. Separately, a null contentTypeId stores the exposure count under a key that reads of "0" never find.

Right now, when continuousClose is 0 and a strategy exists, I call querySpecificOperationInSpecificTimeAgo with operation type 0 and a 30‑day window. I then compare the list size against strategy.closeContinueTimeLimit. That only counts close operations. It cannot tell whether they were consecutive, because the other operations that would break the run are filtered out by the query. So I switch to queryAllOperationInSpecificTimeAgo and pass the full list to findContinuousCloseOperationFromAllOperation together with the limit. I only set the invisible-time preference when the returned run is at least that long. I still need to check that the helper handles a null or empty list, checks ordering by time, and decides whether the run must be the most recent one. A test should cover interleaved close and exposure records below and at the limit.

In the exposure counter, getExposureSumTime reads with contentTypeId ?: 0, but the put uses the raw contentTypeId. A null id therefore writes under "null_exposureSumTime" and the count never grows. I make the put key use the same fallback. A test should check that repeated calls with a null id increment the value.